Editing or deleting an existing business trip record does not work correctly. The update and delete requests go to the server without saying which record they apply to, so the server cannot tell which trip to change or remove. Saving an edit or deleting a trip should act on the record that is open.

When saving, the fragment checks `_context._isNweRecord`. For a new record it sends `businessTripRequest` to `_URL_ADD`. Otherwise it sends that same object to `_URL_UPDATE`, and nothing ties the request to the record being edited. The delete branch under `BaseTabActivity.KEY_DELETE` is worse: it posts a bare `new XmlRequest()` to `_URL_DELETE` with no payload at all. The record's id already lives in `_context._Recordid`, but neither request uses it, so the server has no way to identify the target.

My fix is to set the record id on the request for the update path only, because a new record has no id yet. For delete, I'll build a `BusinessTripInfoRequest` that carries just the id, since that type already has a record id field and a generic `XmlRequest` does not. I should probably check that serializing the otherwise empty fields does not upset the delete endpoint. A test should confirm that both the update and delete payloads contain the current `_Recordid`, and that the add payload is unchanged.